The playlist manager's default freshness window for a saved playlist is a bare millisecond literal, and a comment has to explain that it means one day. The default should read as one day directly. That keeps it easy to check and consistent with the activity that sends the same value.

Today, when the LOAD intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to the literal 86400000L. The comment beside it spells out that this is 24 hours. Readers are trusting arithmetic in a comment, and the activity repeats the same literal in several places. Android already provides DateUtils.DAY_IN_MILLIS for this value. I'd rather use it than define a local constant or write 24 * 60 * 60 * 1000L. It names the unit, it adds nothing of our own to maintain, and the activity can use the same constant so the two can't drift apart. The behaviour stays identical because the value is the same. The null or empty filename check still sets ERROR_LOADING before any loader is created, and the comment should keep saying so.

Alongside this I need to import android.text.format.DateUtils and shorten the comment so it stops quoting the raw number. The activity's loadPlaylist call sites and comments should switch to the same constant. A test should check that an intent with no max-age extra is treated as one day old, and that an explicit 0 still forces a reload.